The browser view-pager fragment crashes in some situations. Broadcasts that reload the page or stop the parent from intercepting touches can arrive before any inner browser page is set, and a title-update broadcast sent with no extras throws. Recreating the fragment's view can also leave a second receiver registration. The fragment should ignore or tolerate these cases quietly instead of crashing.

Several broadcast receivers in this fragment use mBrowserInnerFragment directly. The reload receiver calls reload() on it, and the touch-prevention receiver passes its getWebView() to browserViewPagerParent.preventParentTouchEvent. Nothing checks whether a page is selected yet, so a broadcast that arrives early throws a NullPointerException. I'll wrap both calls in a null check. If no page exists there is nothing to reload or protect, so doing nothing is correct. UpdateTitleReceiver calls intent.getExtras().getString("title"), and getExtras() returns null when the sender attached no extras. Switching to intent.getStringExtra("title") avoids that. A missing title becomes null, and updateTitle() probably still needs a look to confirm it copes with that.

registerReceiver() runs in the view-creation path, which can run more than once for the same fragment instance. I'll unregister any existing receiver first when receiver is non-null. I still need to confirm that unregisterReceiver() doesn't throw if the receiver is already gone, and whether it resets the field. Tests should send each broadcast with no inner fragment and a title intent with no extras, then recreate the view and check that only one registration exists.